When a map that shows the user's location is disposed, its location-engine subscription stays alive. Later device fixes still reach the disposed map and get forwarded to Dart as mapOnUserLocationUpdated events for a map that no longer exists. After dispose, a map should get no more location updates.

Right now the controller calls requestLocationUpdates on the location engine with a DelegatingHandler it creates on the spot and never stores. As a result, dispose() has nothing it can pass to removeLocationUpdates. It tears down the host API and the waiters, but the engine keeps calling onUserLocationUpdate, which probably goes on posting mapOnUserLocationUpdated for that id. I will keep the handler in a controller field when I request updates. In dispose I will remove it from locationComponent.getLocationEngine(), but only when the field is set, since maps that never turned on location have no callback. Stopping only the Dart send would leave the engine running for a dead map, so I want the subscription itself removed.

In the options code, enableLocation currently runs from inside the per-key loop, at the point where it reads myLocationEnabled. I am moving that check to after the loop so it runs once, after all the options are applied. The test extends the map 2 scenario: dispose the map, advance the clock, send another fix, then assert that there are exactly two mapOnUserLocationUpdated.2 lines.